On this card screen, the deal starts as soon as the phone lies on a table, because any reading of about one g already counts as a shake. Once the deal is under way, cards can also be grabbed while the shuffle is still reordering and moving them. The deal should start only on a real shake, and cards should stay untouchable until the shuffle is finished.

Right now onSensorChanged divides the squared acceleration by the square of GRAVITY_EARTH and starts the deal when the result reaches 1. A phone at rest reads about 1 g, so that ratio is about 1, and the game begins with no shake at all. Raising the threshold to 2 fixes that. Since the value is squared, a shake then has to reach about 1.41 g. I'll also reword the comment so it explains this instead of claiming "at least one g". The start flag is still cleared before GameStart, so a shake and a touch still can't both start it.

The touch handler probably gates on pausa, but GameStart never sets it. During the shuffle, while mCardAr is being reordered and the cards are animating, a press can still pick a card. I'll set pausa to true at the top of GameStart and clear it in the delayed runnable that calls Vniz and sets txt12, which runs after 2400 ms. That is the same point where the prompt appears, so input opens exactly when the user is told to pick. A test should check that a resting phone doesn't start the game, and that touches during those 2400 ms drag nothing.